On a fresh install, file names in the active file list are unreadable. The default list text colour is opaque white, and the default list background is near-white. The same white default applies in the file, home and archive lists. The defaults should give dark, readable text until the user picks their own colours.

AdapterFiles reads ACTIVE_FILELIST_LIST_TEXT with a fallback of "#ffffffff" in two places. One read happens when the adapter is built. The other happens in the preference-change listener when that key changes. The background fallback is "#fffafafa", so anyone who has never set the text colour gets white text on an almost-white background. AdapterHome and AdapterArchives read the same key with the same white fallback in their constructors and listeners. I change all six fallbacks to "#d9000000", a mostly opaque black that gives dark text on the light background.

I keep the fix to the fallback strings and leave the stored preferences alone, because users who have saved a colour should keep it. The risk is drift: the default is repeated inline, and any read I miss would still flip to white after a preference change. So every occurrence needs the same value. A quick search for other readers of ACTIVE_FILELIST_LIST_TEXT is probably worth doing. A test should check that an empty preferences store gives the new dark text colour in each adapter.